PasswordVerificationViewModel does not build, because some of its imports are wrong. SignInMethod is imported from an analytics package path that is no longer valid. Several types the view model uses are not imported at all, including the KMM password-verification intent and state, PhoneNotVerifiedException and UserUseCase. The authorization feature should compile again against the current module layout.

The view model imports SignInMethod from ua.midanor.b2c.library.analytics.event.param, and I take that path to be stale. The analytics event params probably now live under ua.midanor.b2c.analytics.event.param. The class also refers to PasswordVerificationIntent and PasswordVerificationState from the kmm authorization mvi package, to PhoneNotVerifiedException from the kmm authorization domain exception package, and to UserUseCase. None of these is imported, so the file cannot resolve them. I am only changing import lines. The class body, its constructor with internalModuleRouter, and its behaviour stay as they are.

UserUseCase now sits in ua.midanor.b2c.core.user.useCase. Many other classes and Koin factories that depend on it need the same explicit import, for example LoginApplicationTask, UserUseCaseImpl, CabinetModule and the checkout factories. Any consumer I miss will fail in the same way, so I still need to check the rest of the project for them. The test here is simply that the authorization module compiles. If there is a test that checks the sign-in analytics event this class sends, it should still pass.